Callers that load a single properties file still have to wrap it in a one-element Resource array before calling the context factory's loading methods. The same happens in ComponentsContextLoader and in the web application context factory. This is noisy and easy to get wrong. Passing a single resource, or several, should work directly. Loading behaviour, logging and the resulting configuration must stay exactly as they are.

In ComponentsContextLoader, each branch handles one resource at a time: global properties, override properties, injected properties and CFG2 files. Every branch builds `new Resource[] { resource }` only to satisfy `loadPropertiesToMap(_resourceManager, ...)` or `loadPropertiesToTree(...)`. The web factory does the same for `ResourceXmlApplicationContext`. The wrapping carries no meaning. It exists only because the signatures take an array. I want those parameters to become varargs so call sites pass the resource directly. Adding separate single-resource overloads would instead duplicate each method. Varargs stays source-compatible with any existing caller that already passes an array, and it produces the same array at runtime, so behaviour cannot drift.

The signature changes themselves sit in the factory class and the XML context class, and I still need to check those and any other callers. One edge case is a caller that passes null. With varargs, a bare null goes through as a null array rather than an array holding null, which the old explicit wrapping never produced. Here, though, every call passes the `resource` variable rather than a bare null, so that risk is low. A test should confirm that loading a single properties file through the new call yields the same map or tree as before, and that multiple resources still chain correctly.